Tapping a font in the text input's font list runs a click lambda built into each row. The other editor lists, such as resize ratios, background images, styles, services and segments, are moving to one shared way of routing row taps. The font list should follow the same route so taps behave the same everywhere. A tap should still hand the tapped family name to the current callback and do nothing when no callback is set.

Right now `buildModels` creates a `FontModel` for each font and passes it the controller's `callback`. The model binds a listener that calls `callback?.invoke(font)`. That captures the callback as it was when the models were built. `FontModel.equals` compares only `font` and `isSelected`, so Epoxy may treat a rebuilt model as unchanged and skip rebinding. A row could then keep an outdated callback. The per-row lambda also sits outside the shared click routing that the sibling controllers are adopting.

I'll give `FontModel` a plain `View.OnClickListener` and build it as `ClickDispatcher(9, this, font)`, so it carries the controller, the font and a kind number. The actual work goes into a companion handler, `onFontClick(controller, font, view)`. It reads `controller.callback` at tap time, so the current callback is used and a null callback is still a no-op. I'm adding a `FontItem` alias for the family-name string so the handler's signature matches the pattern of the others. I'm not just keeping the lambda and adding the listener to equality, because that would only fix the binding issue. It would still leave this list off the common route.

The dispatcher has to map kind 9 to this handler, and that number must not clash with the other kinds (5, 12, 13, 17, 19, 23). Both still need a look where the dispatcher is defined. A test should pin three things down. A tap delivers the tapped font. A callback swapped after the build is the one that gets called. A tap with no callback does nothing.